Devices that installed the first release keep a version-1 database with no MSyncStatus table. When they upgrade, the app only creates that table on a fresh install, so sync has no version rows to read. After an upgrade from version 1, the next start should give the old database its sync-status rows, the same ones a new install seeds, and the app should reach the home screen as usual.

Today the MSyncStatus rows are seeded when the database is first created. A database that already exists at version 1 probably never runs that seeding, because the upgrade path does not create or fill the table. Opening such a file at version 2 should create MSyncStatus and insert exactly the rows a fresh database gets. Sharing one seeding routine between create and upgrade is better than writing a second copy of the inserts that could drift from the first. The upgrade step must also leave the other tables and rows of the old file as they are.

The test builds an old database from a freshly seeded one. It registers a device row, records the MSyncStatus count, and closes the source. Then it opens the file directly, drops MSyncStatus, and sets the version to 1. Calling the application's onCreate acts as a new process start and reopens the database at version 2. The test checks that the count matches the seeded count and that the app starts on HomeFragment. It needs the SQLiteDatabase import.